The multi-purpose callback handler for the saved-distance screen still implements the window-insets listener through unclear placeholder types, p0.y_2 and p0.i2_2, with a method named a. Its OkHttp callbacks call helpers that do not exist on Authenticator and Dns. The class should implement the real AndroidX insets listener and delegate to OkHttp's default authenticator and system DNS, so the class compiles against the real libraries and behaves as a standard listener.

ViewSavedDistanceMultiHandler is one stateless object that answers several single-method callbacks. For insets, it implements an interface y_2 whose method a takes and returns i2_2, and passes both straight to ViewSavedDistanceActivity.applyWindowInsets. Authentication calls Authenticator.b(route, response), and DNS lookup calls Dns.c(host) and returns a raw List. Those static helpers are not part of OkHttp's public API, and the insets types are unclear names rather than AndroidX's WindowInsetsCompat and OnApplyWindowInsetsListener. The class is therefore tied to types that do not line up with the real libraries. I swap the interface for OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. For the OkHttp callbacks, the documented defaults are Authenticator.NONE and Dns.SYSTEM, and delegating to them keeps the probable intent: no authentication, and plain system resolution. I also declare the checked exceptions those defaults throw, IOException and UnknownHostException, and type the lookup result as List<InetAddress>.

ViewSavedDistanceActivity.applyWindowInsets probably still takes and returns i2_2, so I need to check it and change it to WindowInsetsCompat. I also need to check any code that registers this handler. The m8.e_2, d9.a_2 and y0.u_2 references stay as they are. A test should check that onApplyWindowInsets returns what applyWindowInsets produces. It should also check that authenticate returns null, as NONE does, and that lookup of a resolvable host gives the same addresses as Dns.SYSTEM.